The optional update offer is remembered by a process-wide flag, so once it has been shown it stays suppressed for any later application instance in the same process, such as a fresh app in each test. It should be offered once per application run, and not again when an activity is recreated.

Today `MasterRepo` is a singleton, and `optionalShown` is a plain boolean that `showUpdateDialog` sets to true and never clears. It outlives the application that set it. So if a new Application starts in the same process, `shouldShowUpdateDialog` keeps returning false for a non-forced update. That probably happens across tests that each get a fresh application. I want "once a run" to mean once per application. Rather than adding a reset hook that the Application or the test base class would have to remember to call, I'll record which application context the offer was shown in. `shouldShowUpdateDialog` then compares it by identity with `context.applicationContext`. Holding the application context keeps no activity alive.

Forced updates keep their current rule: they are blocked only while `dialog` is showing. An activity recreate keeps the same application context, so the optional offer stays suppressed there. The test should launch with an optional version published and press "Later". It should then check that the dialog is closed and the activity is not finishing. After that it should recreate the activity and assert that no new dialog appears.